The helper that turns stored enumeration codes (numbered from 1, with 0 meaning none) into switch positions sits in an androidx package under the unclear name Z_2.f. Callers such as Worksheet can't tell what it does. It should live in the app's own utilities under a name that says what it does, and nothing it returns should change.

Today Worksheet calls Z_2.f(cell.type) twice. Once it picks the t attribute ("str", "s", "inlineStr" and so on), and once it picks how to write cell.value. The helper only returns value minus one, so code 1 maps to case 0. Its name and its package under androidx.fragment.app make every switch hard to read. They also put app code inside a library namespace. I'm moving the class to app.util as EnumCodes and renaming f to ordinal. That keeps one shared helper, which is better than inlining "- 1" at every call site. The arithmetic stays exactly the same, so the case numbers don't move.

Every caller has to follow: Worksheet, AppUtils, ImportPreferenceBase, ImportPreference, SecretaryUtils, PersonListFragment, and the Cell javadoc. The class also has an e helper, used by StorageFile and ImportPreference. It moves with the class and stays unchanged. A test should check that ordinal(1) is 0 and ordinal(0) is -1. It should also check that a worksheet written with each cell type gets the same t attributes and values as before.